The config paths for stored player questions and ideas are built with redundant parentheses and a separate "." string joined to "Ask." or "Update.". This makes the keys harder to read than they need to be. Simplify the expressions so they read cleanly, without changing the stored key layout.

In the ask and idea branches, the config key is built as "FAQ." + sender.getName() + "." + "Ask." + format.format(now). The whole expression sits inside an extra pair of parentheses, and the lone "." literal sits right next to "Ask." or "Update.". The result is correct, but it reads awkwardly. I'm folding the dot into the section literal, giving ".Ask." and ".Update.", and dropping the outer parentheses. The resulting string is identical character for character, so existing saved entries stay where they are.

I'm not moving the key building into a helper or changing the timestamp format, because this is only a readability tidy-up. The comment about two asks in the same second sharing a key still holds, since the key content is unchanged. If there is a test, it only needs to confirm that the config path under FAQ.<player>.Ask.<timestamp> and FAQ.<player>.Update.<timestamp> is the same as before.